When the system recreates the doubts list screen, the doubt type is lost. Examples are a rotation, or the process coming back after being killed in the background. The recreated tab then has no type and shows the wrong content. The type should survive recreation so each tab keeps showing its own doubts.

Right now newInstance hands the type to the fragment through setDoubtType, which only sets a field on that one object. When Android recreates a fragment, it uses the no-argument constructor and restores the arguments bundle, but not arbitrary fields. So doubtType comes back null. Anything later in onCreateView or the loading code that depends on it probably misbehaves. The doc comment even admits the type bypasses the bundle.

I'll put the type into an arguments Bundle under "doubtType" in newInstance, and read it back at the start of onCreateView when getArguments() is non-null. That covers both the first creation and recreation, with no need for onSaveInstanceState in the fragment. The setter may still be called elsewhere and still needs a look. If getArguments() is null, the field stays as it was. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that doubtType still equals what newInstance was given.